The 480x800 game area size is written out as bare numbers in many places: the game area background, the HUD bar, the Go button, the game-over table and the base stage setup. If the logical resolution changes, these copies can drift apart and the layout breaks. Every one of these should take its width and height from the single definition the game class already holds.

In GameArea the grey background Pixmap is built as 480 wide. Its height is 800 minus the Go button's height minus 120. arrangeButtons works out its row gap from the same 800-based figure, taken as Math.max of a zero written oddly as "00" and the remainder after subtracting the two button heights and 150. Both places hard-code the world size. That size also appears in State's FitViewport and camera, in GameHud's 480x100 bar, in the Go button width, in GameOverState's table width and in MenuState's logo placement. None of these read from one source. I will use JalneTorGame.WIDTH and JalneTorGame.HEIGHT, which I take to be the constants on the game class, and import it here. I prefer that over a local constant in each class, because a local constant would only rename the duplication. While I am on that line I will write the zero as 0.

The horizontal centring value of 240 in MenuState and GameOverState stays as a literal for now. The comments that mention 800 also stay as they are. The (int) cast and the 120 and 150 offsets are left exactly as they are, so the background height and the padding do not change while the constants still equal 480 and 800. A test should check that the background texture and the computed padding come out the same as before, and that a different HEIGHT moves both of them together.